On the commodity details screen, the VIP banner label sometimes shows only the course title with no "会员免费做题" or "会员免费听课" suffix. This happens whenever the first course has no short title. The suffix should always appear after whichever title is shown, so members see what the membership gives them.

In the memberType switch, cases 1, 2 and 4 set graspVipCourseName from a ternary. It uses getTitle() when getShortTitle() is null and getShortTitle() otherwise. Because string concatenation binds tighter than the conditional operator, the suffix is joined only onto the getShortTitle() branch. So when the short title is null, the label is just the full title. The fix is to wrap the whole ternary in parentheses so the suffix applies to either result. I could pull the chosen title into a local variable, which would also avoid calling App.getInstance().firstCourse repeatedly. But adding parentheses is the smallest change and keeps both cases alike.

Edge cases: an empty but non-null short title still wins over the full title, and the label would read as the bare suffix. I leave that as it is. A null firstCourse would still throw, as it does today. A test should pin down that for memberType 1 and for 2/4, with a null shortTitle and with a non-null one, the text ends with the matching suffix.